The admin dashboard map screen still imports several helpers through unclear short package names such as Bg, Da, Kg, Qb and Za. Those types now live in the app's proper packages, so the imports should use their real locations and the screen should compile against them.

This file pulls AppLogger, SheetStateListener, CameraAnimator, MapFeature, CameraMode and simpleClassName from two-letter packages whose meaning is unclear. Nearby code already uses logging.AppLogger, app.util3.simpleClassName and app.camera.CameraMode, so the same classes are probably being referenced under two names. I will point these imports at logging, app.fragment.sheet, app.map.feature, app.camera and app.util3. Only the imports change, and the code that uses these types should stay the same.

Not every short-package import goes. MapFeatureManager still comes from Kg, CameraModeController still comes from Qb, and NavigationCommand and MapLoadState keep their Aa and Ea imports. Before I move any of these I need to check where they now live, so they stay as they are for now. I also need to make sure nothing else in the file relies on the old packages. Related files are being moved the same way. The check is a clean compile, with the map and bottom-sheet behaviour unchanged.